Several tests simulate a broken network or a lost answer by swapping the app's Retrofit service for one built with a failing OkHttp interceptor. Each test builds that service itself and restores the original in a try/finally. The wiring is copied from test to test, and each copy risks getting the restore slightly wrong. Some tests also reset the app's retry counter by hand. A failure in one test can leave the next test running against a broken service or with a leftover failure count. I want each test to start with the real services and a fresh failure count, and I want faking a network fault to take one line.

Today BookingJobsTest carries its own answersLost(path) helper. It rebuilds API_Calls.service_development from retrofit_development with an okHttpClient that has an extra interceptor. That interceptor lets the request go through and then, for a path ending in the given suffix, closes the response and throws an IOException("timeout"). Each of the two ride-confirm tests saves the old service and restores it in finally. RideJobsTest does the same against service_map_development for "directions" and against service_development for "fav-location". InfoJobsTest also zeroes Vars.retryService in its finally, and BackgroundJobsTest zeroes it before it starts. The same builder chain is written out four times, with a hand-kept restore each time.

The root need is one place that owns "point the app at a faulty network" and "point it back." AppHost already runs per-test setup, so that is where I put the restoration. The setup captures the real backend and Google services once in static finals, resets both on every setup, and resets Vars.retryService to 0, the count a new process starts with. That way a test that throws midway cannot leak its interceptor into the next one, and no test needs try/finally. I expose a static intercept(google, interceptor) and a reachAll() for tests that need the network back partway through. The directions test does, because it moves the driver again and expects a good route. I also move answersLost into AppHost as a reusable interceptor so BookingJobsTest and RideJobsTest share it. A per-class JUnit rule would be another option, but setup-time reset in AppHost covers every test class without asking each one to opt in.

One edge case is capture order. The static finals must read API_Calls' fields before any test swaps them, which class initialisation of AppHost probably ensures. That still needs a look in case a test touches the fields before AppHost loads. Another is the directions test. It now has to call reachAll() explicitly where its finally block used to restore the service.

Then I remove the duplicated imports and the local helper from each test class. The existing assertions should still hold unchanged: one upcoming booking after a lost confirm answer, one favourite location, one request to /master/info/1, and the driver ETA once the route succeeds.